Home product payment details that the network-or-scroll trigger maps and caches are never found again when the repository's agreement loading looks them up. They are stored under the mapped term id, but the lookup goes by product id, so the home category cache keeps missing. Cache entries should be keyed the way they are read, so cached home details are reused as intended.

Right now `ServiceCategoriesRepositoryImpl` keeps three never-evicted maps: `mobileExtendedCategoryCache`, `mobileCategoryCache` and `homeCategoryCache`, all keyed by a nullable `Int`. `NetworkOrScrollTrigger` casts its target to the repository, runs `homeProductDomainMapper.map` on a `ProductServiceNetwork`, and puts the result into `homeCategoryCache` under `details.termId`. `loadAgreement` reads that cache by product id, so the two keys disagree and the write is useless. The fix is to key the write by `details.productId`. The comment there should say the key matches what `loadAgreement` reads, and that equal ids still overwrite each other. Because the key type is `Int?`, a null `productId` becomes a valid shared key, and that fits the existing note that callers may pass null.

The trigger reaches into the repository's mapper and caches. Those are currently `private`, so I widen them, along with `serviceApi`, to `internal`. A dedicated public cache method would be neater, but `internal` keeps the members module-scoped without adding new API, and the trigger already uses the fields directly. I still need to check any other callers that write to these caches with the old key. A test should map a network product through the trigger and then assert that `homeCategoryCache` holds the entry under its `productId`, and that `loadAgreement` for that id returns the cached details.